Several local variable names in the menu code no longer describe what they hold. In GameMenu, a local in the per-image loop uses the `m` field-prefix convention, and the Google Play leaderboard icon is built using variables named after the sound icon. Similar mismatches appear in the other menu scenes: a background built from "close button" names, a dim overlay called a "first frame", a "No" button called `menuItem2`, and a "play again" height used for the Try again row. Readers are misled about what each value is. Behaviour should stay exactly the same.

In GameMenu, the loop that builds image menu items declares a local `mBitmapTextureAtlas`. The `m` prefix is used for fields elsewhere in the class (`mContext`, `mEngine`, `mCamera`, `mBorderItem`), so the name suggests a member when it is really a fresh 512x256 atlas local to each iteration. Further down, the leaderboard block loads GOOGLE_PLAY_ICON into `soundTextureRegion`, computes its size from SCORELOOP_SIZE into `soundSize`, and builds the `scoreloop` sprite from both. These names look copied from `initSoundArea()`. Anyone reading the x computation, the camera width minus `soundSize` minus `mBorderItem`, would reasonably think the sound icon's size is involved.

The fix is a rename only. The atlas becomes `bitmapTextureAtlas` in both places where it appears. The region and size become `scoreloopTextureRegion` and `scoreloopSize`, matching the existing `scoreloop` sprite and the SCORELOOP_SIZE constant. I could name them after Google Play instead, since that is what the icon constant says. But the sprite and constant already use "scoreloop", and mixing the two vocabularies inside one block would be worse. A wider rename toward Google Play would reach the constant and probably other code, and is a separate change. Both atlas declarations are block-local, one in the loop and one in the method body, so renaming them together causes no shadowing or collision.

The same cleanup applies to the sibling menu classes. In MenuSceneMemory, the background atlas and region become `backgroundTextureAtlas` and `backgroundTextureRegion`, and the half-transparent black rectangle becomes `transparentBackground`. In MainMenuScene, the loop's `mPlayMenuItem` becomes `textMenuItem`, because it holds every menu entry and not just Play. QuitGameMenu's `menuItem2` becomes `menuItemNo`. GameOverMenu's `heightPlayAgain` becomes `heightTryAgain`, and the comment that only explained the old name can go.

I have to be careful that every use site changes along with each declaration. That covers the factory call and `loadTexture` for each atlas, both width and height arguments in the Sprite constructor, and the x computation. A missed occurrence would be a compile error, not a silent change. Numbers, texture options, asset names and the touch handler all stay as they are. No test needs to change. If there is a layout or screenshot check for the menus, it should still pass unchanged, and in particular the leaderboard icon should stay in the top-right corner at the same size.